The static helpers that the trade screen's menu listeners call have misleading names. The one named like a getter for the sell list actually returns the category list. The one named like a setter for an "entering" flag actually runs the select-entry step. The one called "refresh" actually starts a trade. Anyone reading the listener code gets the wrong idea of what happens on focus, action and quantity confirm. The helpers should be named for what they do, and the surrounding noise cleaned up, with no change in behaviour. This makes later work on the trade flow less error-prone.

Right now the anonymous listeners inside TradeScreen reach into the screen through a set of static pass-throughs. getSellList(screen) returns screen.categoryList. setEntering(screen, fromStart) forwards to screen.enterSelect(fromStart). refresh(screen) forwards to screen.beginTrade(). So in the category listener's onFocus, the HUD target for cell 14 is set from "the sell list's" current item when it is really the category list. In the item painter, the check that picks map icons (cursor == 0) reads as a sell-list test when it is a category test. Where the index is in range, the quantity handler sets the quantity to 1 and then calls "refresh", which hides the fact that a trade begins there. The names are simply wrong, and that is the whole problem.

I'll rename each helper to describe its target. getSellList becomes getCategoryList, to match the field it returns. setEntering becomes enterSelectOf, and refresh becomes beginTradeOf. The "…Of" form follows the convention I'm using in the sibling menus, where SkillMenu's helpers become openHotkeyPickerOf and closeHotkeyPickerOf. That keeps the pass-through style consistent across screens. I could drop the static helpers and have the listeners call the instance methods directly. But that is a larger structural change, and the helpers appear to be the pattern used throughout. Renaming keeps the change mechanical and easy to review.

While I'm in these listeners, I'll also drop the redundant casts. The (ListCursor)null passed to setSelectedList goes, as do the (short[]) wrappers around the new short arrays given to setItemIds and setItemCounts. The cast on null only matters if setSelectedList has overloads that a bare null would make ambiguous. I need to confirm it has a single signature before removing it. The array casts are plainly no-ops.

Every call site of the old names has to move with them. Within this file, that means the category-focus handler, both branches of the item painter, the select action, and the quantity handler. The helpers are public static, so I still need to search the rest of the project for any other callers of getSellList, setEntering or refresh on TradeScreen. "refresh" in particular is a common name, so I'll check that I only touch this class's method. getBuyList, getItemIds, getItemCounts and setQuantity stay as they are.

Nothing observable should change. The main check is that the project compiles with no leftover references. Beyond that, a test or manual run should confirm a few things. Focusing a category still puts the category list's current item into HUD slot 14 and clears the selected list. Category 0 still draws map icons. Confirming a valid index still sets the quantity to 1 and starts the trade.